Our serializable API models report missing required JSON fields through an app-local helper, `AppUtils.throwMissingFields`, instead of the kotlinx.serialization runtime's own missing-field routine. RelatedStoriesApiResponse and the sibling models should raise the library's standard missing-field error, so failures look the same everywhere and the models stop depending on unrelated app code.

At present, the RelatedStoriesApiResponse constructor that takes a fields mask checks that both required bits (mask value 3) are set. If they are, it assigns relatedStories and rosterPlayerId. If not, it calls `AppUtils.throwMissingFields(fieldsMask, 3, descriptor)` and then `throw null`. A class in `app.schedule3` has no place in a roster API model. The generated-serializer pattern expects the runtime's missing-field helper, which builds the exception from the descriptor and the bitmask. So I am swapping the import and the call for `PluginExceptionsKt.throwMissingFieldException`. The mask argument, the descriptor and the trailing `throw null` stay as they are. I am not writing a custom exception, because the library already supplies the right one.

The same swap has to happen in every model that still imports AppUtils for this purpose, across the roster, api.model and auth.model packages. Once that is done I need to check whether anything else still uses AppUtils. A test should decode JSON with one required key missing, expect a MissingFieldException that names that field, and confirm that a complete payload still builds the model.